The Weixin bind flow has no test for the case where the user refuses authorization. When Weixin returns an auth-denied result, the web page should get a null result for its callback and the Weixin entry screen should close, not hang or leak.

The suite already drives the web-to-native bridge: it logs in, opens a route, gets its KCWebView, and calls KCJSBridge.callNative with a socialApi JSON payload. The WXApp stub lets me set the answer Weixin gives back. Nothing covers the denied branch, so a regression there would go unnoticed. I add one test. It opens evlalor://bindweixinwallet, sets WXApp's answer to BaseResp.ErrCode.ERR_AUTH_DENIED with no payload, and invokes bindWeixin with callbackId "wx3".

The test checks two things. First, the next started activity is WXEntryActivity and it is already finishing, so the entry screen does not stay open on denial. Second, after idling, the last JavaScript run on the page ends with ("wx3",null). Matching only the tail keeps the test independent of whatever callback function name the bridge uses, while still pinning the callback id and the null result. No production code changes here. If the test fails, that shows the denial path itself needs fixing.